The pinned-header adapters return bare 0, 1 and 2 from getHeaderState. Only a comment says what each number means, and the values can silently drift from what CustomExpandListview expects. The states should be referred to by their meaning, and they should match the list view's own definitions.

Right now ContactsAdapter.getHeaderState returns 2 when childPosition is the group's last child. It returns 0 when childPosition is -1 and the group is collapsed, and 1 in every other case. The only link between those numbers and the header behaviour is a comment. CustomExpandListview already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP with those same values, but it keeps them private. That is why each adapter repeats the literals. MyIssueMeetAdapter, MySignMeetAdapter and MyCanxuanAdapter have the same copy of the logic.

I will make those constants public on CustomExpandListview and reference them in every adapter. I prefer this to declaring a second set of constants on the adapter interface, because that would give two sources of truth. The branch order and conditions stay exactly as they are. The last-child check is still tested before the collapsed-group check, so returned values do not change. The comments should describe the states in words. A test should check that each branch still returns the same integer as before.